The challenge list's row holder is tied to the wrong binding: it expects the coins-info fragment's layout instead of the challenge item layout, and it relies on an in-house holder base. Rows should bind to the challenge item views and work with the standard RecyclerView list machinery.

At present ChallengeViewHolder extends BaseViewHolder and takes a FragmentCoinsInfoBinding, whose root field it casts to MaterialCardView. ChallengeAdapter, however, inflates R.layout.item_challenge and reaches into holder.binding for challenge row views such as challengedTxt and the accept and decline buttons. Those views belong to the challenge item layout, so the holder should carry ItemChallengeBinding. The adapter is also moving off its unclear base onto androidx ListAdapter with onCreateViewHolder and onBindViewHolder, and it casts holders to ChallengeViewHolder. So the holder has to be a real RecyclerView.ViewHolder and not keep BaseViewHolder.

I am swapping the superclass and the binding type, and reading the root through getRoot(), which is what a generated binding exposes. The cast to MaterialCardView stays, so item_challenge's root must still be a MaterialCardView. I am keeping the parameter name unchanged. A test should inflate a row through the adapter and check the holder's binding. It should confirm that itemView is the card and that declining hides it.